Call sites that read string resources through StringProvider use a method named getString2. The name is unclear and reads like a leftover numbered variant, not the normal way to fetch a localized string. This file does it in its validators, its link fields and its own getStringResource helper, and many mappers and builders do the same. We want every caller to go through the plainly named getString on StringProvider, so the interface reads naturally and new code has one obvious entry point. The strings each call returns should not change.

Today MarketConfigFields resolves every string resource through stringProvider.getString2. That includes getStringResource, the regex passed to BookingReferenceValidator and NameValidator, the PasswordValidator regex, and the links given to setLink on two link-field builders. The same call shows up across the codebase: MarketResolver's appSchemeName, the holiday mappers, FooterMapper, PassengersTextBuilder, ProfileTextValidationModelProvider, FlyingFromTreeNodeMapper and ProfileMapper. Nothing is broken in behaviour. The problem is the name, which is unclear and suggests a second, special variant when callers only want a string by resource id.

My plan is to have callers use stringProvider.getString with the same resource id and nothing else changed. I am not wrapping getString2 in a new local helper in each class, because that would leave the odd name in place under another layer. Keeping getString2 as a deprecated alias is possible, but it keeps two names for one job. I will change every caller at once instead. I still need to check the StringProvider interface and its implementation to confirm that getString(resId) exists with the same signature and returns the same localized value, not a formatted or different lookup. If getString only exists with format args, or resolves against another context, the swap would not be a pure rename. Once nothing calls getString2, it can probably be removed from the interface, along with any fakes or mocks that implement it.

The call sites all pass a plain Int resource id, sometimes chosen by a conditional as in PassengersTextBuilder. That works the same with either method name. ProfileTextValidationModelProvider keeps its -1 guard that returns an empty string, and MarketConfigFields keeps resolveMaxLength's -1 handling for integers. Only the string method name moves.

Tests that stub or verify stringProvider.getString2 with mocks will break and need to stub getString instead. A test should check that validators get the expected regex strings, that link fields get the resolved link, and that the mappers still produce the same labels as before.